JobSchedulerHelper builds URLs and versioned file names through calls into a billing-library internal helper class (w1_2) that exists only to join strings. That couples ordinary URL and path assembly to an unrelated third-party internal whose name is unclear and whose behaviour could change or vanish with a library update. It also makes these small methods harder to read. I want these helpers to build their results directly, with the same output as today, so the class no longer depends on that billing internal at all.

Right now the URL-building method checks whether baseUrl already contains targetParam. If it does not, it returns w1_2.h(baseUrl, targetParam, builtQuery). If it does, it returns w1_2.g applied to baseUrl and either the decrypted separator prepended to builtQuery or builtQuery alone, depending on whether baseUrl already ends with that separator. The file helper does something similar: with no version it returns a File under context.getDir(...) for the bare name, and otherwise it passes name, a decrypted suffix and version to w1_2.h. From these call sites, h appears to join three strings and g two, but I have to confirm in w1_2 that they do nothing more before I replace them.

Assuming they are plain joins, ordinary Java string concatenation gives the same result without the dependency. I keep the StringCrypt.decrypt calls and the endsWith check exactly as they are. I don't decode or restate those literals. I only restructure the expression around them, so the comment's promise of no doubled separator still holds. The getDir mode argument 0 becomes Context.MODE_PRIVATE, which has the same value and reads more clearly. I'll check that Context is imported. Once no calls remain, the w1_2 import goes away. I'll search the rest of the class for any other use before deleting it.

There is one edge case. If w1_2.h or g treat null differently from plain concatenation, for example by turning it into an empty string, behaviour changes, because + renders null as "null". version is already guarded for null and empty, but builtQuery and targetParam need a look. Tests should check the URL in three cases: base without targetParam, base containing it and ending with the separator, and base containing it but not ending with it. For the file path they should check both the versioned name and the unversioned name.